The scan screen's list-loading code in ScanGameFragment is hard to follow because its names mislead. The field that counts how many scan reports have arrived in the current load is named like a boolean flag. An array of NdsRom objects is named as if it held file paths. The two scan directories are called dirPath and dirPath1, which says nothing about which is which. I want these names to say what the values actually are, with no change in behaviour, so that the two-report loading logic can be reviewed and changed safely.

Today `flagLoad` is an int that `load()` sets to 0 before any scan starts. Each of the two report paths takes the lock on `listItem` and clears the list if the value is 0. It then appends its roms and increments the value. `checkLoadEnd` acts only when the value equals exactly 2. So the field is a counter of reports in the current load, not a flag. The comment above its declaration already describes it as a count. The name works against that comment, and anyone reading the `if (flagLoad == 0)` checks has to stop and work out that "flag" means "no reports yet". I am renaming it `reportCount`, which matches what the comments already say.

The other names have the same problem on a smaller scale. In the collection report path, `collection.getRoms()` returns `NdsRom[]`, but the local holding it is `filePaths`. That is confusing because the sibling path really does iterate over path strings and build an `NdsRom` from each file name. I am calling it `roms`. In `runFileExtensionSearchService` and `runAppFileScannerService`, `dirPath` is the public Downloads directory and `dirPath1` is the external storage root, so I am calling them `downloadPath` and `rootPath`. I am also changing `String fileExts[]` to the usual `String[] fileExts` form. In the view setup, the `Handler` local is used once to post the delayed `load()`, so I am calling `postDelayed` on it directly without a named variable.

The code suggests bigger alternatives. The counter could become an `AtomicInteger`. It could be replaced by one boolean per source. The two service-launch methods build the same directory array and could share a helper. I am not doing any of these here. Each would change how the code behaves or how it is laid out, and the point of this change is that the logic reads the same before and after, apart from the names. The locking stays exactly as it is: both paths still clear, append and increment inside `synchronized (listItem)`. The exact `== 2` test in `checkLoadEnd` stays as it is, and so do the reset in `load()` and the 300 ms delay before the first load.

What has to change with the rename is every place that touches the counter: the declaration, both synchronized blocks, the reset in `load()`, and the comparison in `checkLoadEnd`. A missed one would either fail to compile or, worse, leave a stale reference if a field with the old name survived. The comment inside the first report path that names the lock-protected state also mentions the field by its old name, so it needs updating too. The field has private access, so other classes probably do not touch it, but I will search the project for the old name to be sure. The locals are confined to their methods, and renaming them cannot leak outward.

There is little in the way of edge cases, since no branch or value changes. The one thing to keep intact is the order in `load()`: the reset comes before `collection.update` and the service starts, as its comment explains. I am leaving that order as it is.

A test should pin down the behaviour the names describe. The first report in a load replaces the previous list. The second report appends to it, and the refreshing spinner is cleared once the count reaches 2. A report carrying an empty array still counts toward the two. Running such a test before and after the rename should give identical results, which confirms this is purely a readability change.